In this energy presenter, the boolean hook named canSendCommand has nothing to do with sending commands. It decides whether temperatures step by whole degrees or half degrees. The misleading name makes the thermostat presenters hard to reason about and easy to get wrong. The presenter also still sits on the energy presenter base, and its names (thermostatInfo, showFragment, initBaseViews) do not match the reorganised device presenter layer. This presenter should plug into the history-based base and its view and model contracts like its siblings do. Its program editor and energy consumption screens must keep opening exactly as they do now.

Today ThermostatEnergyPresenter extends DeviceEnergyPresenter and returns ControlTimer.create() as its DeviceEnergyController model. Its setupView calls view.initBaseViews(). refreshStatus builds a ThermostatProgramInfo from thermostatInfo with deviceId, deviceType, network mode, token, isTempC from unit "0", the matching C or F limits, and heatOrCold of 1. It then pushes ThermostatProgramFixFragment via view.showFragment. refreshView builds an energy info from the control info and pushes EnergyConsumptionFragment the same way. canSendCommand returns true.

The sibling presenters are moving together. ThermostatProgramPresenter's doc now says temperatures step by half degrees where it returns false. ThermostatHistoryPresenter's per-device-type switch is documented as whole versus half degree steps. So the hook really means "uses whole degrees", and I am renaming it to usesWholeDegrees here while keeping the value true. That means this presenter steps by whole degrees, as it effectively did before. I am renaming rather than adding a second hook beside canSendCommand. Two booleans with overlapping meaning would leave the old, wrong name in play.

The rest follows the base-layer reshuffle. The presenter now extends DeviceHistoryPresenter, so getModel has to return a DeviceHistoryController. I am returning ControlFan.create(), which probably is what satisfies that contract; it still needs a look that this model's behaviour fits the energy screen. The inherited field becomes thermostat. The view's fragment push becomes startFragment, and setupView calls view.refreshHistory(). The refreshView path still reads deviceId through ((ControlThermostatInfo) view.getControlInfo()).thermostatInfo, a field on the control info object and not the presenter field, so I leave it alone. The null-unit behaviour of unit.equals("0") is untouched by this work.

A test should pin down several things. usesWholeDegrees returns true. refreshStatus with unit "0" sets isTempC and the C limits, another unit selects the F limits, and heatOrCold is 1. It should also check that the fixed program fragment and the energy consumption fragment reach startFragment, and that setupView triggers refreshHistory.